The message-forwarding task no longer builds against the rest of the IM SDK. The protobuf builders, the message cache, the logger and the message factory it calls have moved to new names: ChatMemberCache instead of ConversationManager, Logger instead of ChatLogger, and plain setter names on ToMessage, IMChatMessage and IMChatMessageList. MessageDispatcher and ImManager have already moved. Forwarding must compile against the current APIs and behave exactly as before. That means the same request contents, the same saving of successful and failed copies, and the same conversation-list and open-chat-page notifications.

The task runs in three stages. First it builds one ToMessage per forward target, with a chat type, a recipient id and a fresh fp msg id for each chat message. Then it sends an IMChatMessageList holding the chat messages, a platform string of "ANDROID" and the to-messages. Finally it walks the response. For each target it rebuilds a copy of every chat message with that target's sMsgId, chat type, to, toUid, from and msg id. It saves each copy, notes the fps, refreshes the conversation list from the last saved message, and pushes the copies to the open chat page if there is one. All of this goes through ConversationManager, ChatLogger.log, MessageFactory.buildMessageBody and builder methods with odd numeric suffixes such as setChatType2, setTo5, addMsgId2, setSMsgId3, setCType2 and setMsgId3. It is unclear why those suffixes exist.

The surrounding SDK has moved on. MessageDispatcher now calls ChatMemberCache.getInstance().updateMessageStatus, MessageFactory.createMessage and Logger.e. ImManager now goes through renamed ImClientManager methods. This file still uses the old names, so it is out of step and will not compile once the old ones are gone. The fix is to map each old call onto its current equivalent and leave the logic alone.

The mappings are as follows. The ToMessage builder uses setChatType, setTo and addMsgId. The IMChatMessage builder uses setSMsgId, setCType, setTo, setToUid, setFrom and setMsgId. IMChatMessageList uses addAllIMChatMessage, setSource and addAllToMessage, so the "ANDROID" value moves from platform to source. The leave-message body comes from MessageFactory.createMessage(msgBean).getChatMessage(). saveMessage and getLastMessage move to ChatMemberCache, and findMessage becomes ChatMemberCache.getMessage. Every ChatLogger.log becomes Logger.i, which needs the com.soltatra.imsdk.netty.core.util.Logger import. I also need to check whether ChatMemberCache resolves here without a new import, and whether the ChatLogger and ConversationManager imports can go. I could keep a thin adapter around the old names instead. I won't: the other callers have already switched, and two names for the same cache invites drift.

Each replacement has to keep the exact semantics of the call it replaces, above all in the failure paths. An empty sMsgId list for a target still builds a single failed copy. That copy comes from l.get(0) with an empty sMsgId and getMsgId(0), has send status -1, and is saved under response.getFailId().get(index) instead of the target. A null entry inside a non-empty list still saves the copy under the target first, then saves it again with status -1 under the fail id. The open-page loop still skips an fp that getMessage cannot find. I need to confirm that ChatMemberCache.getMessage(uid, fp) returns null in that case rather than throwing, and that its saveMessage and getLastMessage take the same arguments in the same order as the old ones did.

Other spots need a check too. Whatever builds the server-side request type must accept the field now named source. Any code that reads the forwarded list back by the old accessor names has to follow the same renames. The log text stays the same, with only the logging call changed.

A test should pin down the request: for two targets and two messages, one ToMessage per target with the right chat type, the right to, and one msg id per chat message, plus source "ANDROID". A non-empty leave message should add one extra text chat message. On the response side, a fully successful target should save each copy under the target id with its sMsgId. An empty list should save exactly one copy with status -1 under the fail id. A null sMsgId should save the copy under both the target and the fail id. Finally, the open chat page should receive a callback for each fp that the cache can still find.